The app's dependency wiring uses names that don't match what they hold. The application's interceptor, which carries credentials, uid, language, channel and country, is stored and injected under names that suggest an HTTP client or a network config. The user data store is injected under names that suggest a game manager or an app config. Only comments warn readers. This has already made the login, session and logout code hard to follow and easy to misread. I want every layer of the injection chain, and the application fields, to be named after the type it actually supplies, so the warning comments can go.

Today the members injector for App keeps twelve providers. Two have misleading names. `netConfigProvider` is typed `Provider<AuthInterceptor>`, and `appConfigProvider` is typed `Provider<UserDataManager>`. Javadoc comments on each field admit this ("Despite its name…"). In `injectMembers` they feed `CocosApplication_MembersInjector.injectHttpClientProvider` and `injectGameManager`. Those helpers write to `CocosApplication` fields `httpClientProvider` and `gameManagerProvider`. The same confusion shows up one level down as `httpClientWrapperProvider` and `gameManagerProvider`, and again in the fields the application reads. So the wrong names are not a local slip. They run through every layer, and they surface in real logic: `initLocale`, `syncUserId`, `loadSession`, the login path and `logout` all call `httpClientProvider.get()` to set the language, credentials or the uid on what is actually the interceptor.

The cause is plain naming drift, so the fix is a consistent rename to match the types. I'll use `authInterceptorProvider` and `userDataManagerProvider` for the providers, `injectAuthInterceptor` and `injectUserDataManager` for the helpers, and `authInterceptor` and `userDataManager` for the application fields. Keeping the old names and improving the comments would be the cheaper option, but the comments are exactly what proves the names mislead. Renaming only this injector would leave a mismatch against the helper names it calls. Everything has to move together.

The order of the constructor and `create()` arguments must not change. The constructor comment says `create()` must pass arguments in the same order, and callers bind positionally. If the rename touched the order, two providers of different types could be swapped. That would fail to compile here, but it is worth keeping strictly aligned. The types, the `DoubleCheck.lazy` wrapping and the call order inside `injectMembers` should all stay the same. This is a naming change only, with no change in when anything is resolved.

Beyond this file, the changes fan out. `CocosApplication_MembersInjector` needs its fields, parameters and the two static helpers renamed. `injectUserDataManager` must assign `instance.userDataManager`. The interceptor helper must likewise become `injectAuthInterceptor` and assign the renamed field. `DaggerAppComponent` calls both helpers and must switch to the new names. Its local providers `requestInterceptor` and `userStorage` can keep their names for now. In `CocosApplication`, the two `@Inject Lazy<…>` fields get renamed, along with every use site: the locale setup, uid sync, session loading, credential storage on login, and `logout`. `CocosApplication` is abstract, so I still need to search subclasses and any other code for direct references to `httpClientProvider` or `gameManagerProvider`, since those would break.

For edge cases, behaviour in `loadSession` has to be preserved exactly. Credentials are set only when the restored token is non-empty, but the uid is synced either way. In `logout`, the user data manager's logout runs first, then the credentials are cleared to empty strings and the uid to `0L`. A rename shouldn't disturb that order, but I'll re-read each touched block to make sure only identifiers changed.

A compile is the main guard. Beyond that, a test should inject a `CocosApplication` through the component and assert that both renamed fields are non-null and resolve to the bound `AuthInterceptor` and `UserDataManager` instances. Another check should call `logout` and verify that the user data manager's `logout` is invoked and that the interceptor receives empty credentials and a zero uid. That confirms the wiring still points at the right objects under the new names.